Cancelling the threaded row calculation does not actually stop it. Worker threads keep pulling new jobs until every start value is processed, and an interrupt while waiting on them is merely printed and ignored. Cancellation should stop the work promptly, without leaving threads grinding on.

At the moment each worker thread asks the shared job dispenser for work through getNextJob, which hands out indices until nextJob reaches startVs.length. It never looks at the SwingWorker's cancellation state. So after cancel() the threads drain the whole queue anyway. Meanwhile calcForRow joins each thread in a loop, catching InterruptedException, printing the stack trace and continuing to the next join. A cancel with interruption is therefore swallowed, and the background method blocks until all work is finished.

I'll make getNextJob also return -1 once isCancelled() is true. Each thread then finishes only its current job and exits, with no per-job interrupt handling needed inside the workers. calcForRow will declare InterruptedException and let the join propagate it instead of logging it. Its callers, probably doInBackground, need a look to make sure the exception reaches SwingWorker rather than being caught again. A test should cancel mid-run and check that the threads stop taking jobs and the task ends without completing every start value.